The governance flow test only checks that default governance of the "secret plan" artifact returns NOT_ALLOWED. It does not check what the test evaluator concludes about that artifact when governance evaluation runs on it directly. A second assertion is wanted so the test covers both the API result and the evaluator's verdict, and a regression in either is caught.

Right now the test skips default governance for one artifact and asserts NOT_ALLOWED. It then builds a second artifact inline with artifact(type, "secret plan") and asserts NOT_ALLOWED for it too. Because the artifact is built inside the call, the test has no reference left to check anything else about it. I want to confirm that TestPlugins.Evaluator itself rejects this artifact, not just that the governance API blocks it somewhere along the path. Probably the evaluator's result is what decides NOT_ALLOWED, but the test can't tell that apart from some other cause.

So I pull the artifact into a local ArtifactBase named secret and keep the existing NOT_ALLOWED assertion on it. Then I fetch the GovernanceEvaluationManager bean, call evaluateArtifact(secret), and assertFalse on getResultForEvaluator(TestPlugins.Evaluator.class). That needs an import for GovernanceEvaluationManager. I assume assertFalse is already reachable through TestSupport or a static import; that still needs a look. The lines that allow default governance and set up the selector stay as they are, so the rest of the flow is unchanged. The new assertion pins the evaluator's negative verdict for "secret plan" independently of the API result code.